The office-application screens (regular-work, leave-office and similar) no longer build, because the shared proof-image grid and keyboard helper they rely on have changed their methods. The forms need to compile again and keep their current behaviour. That means warning before discarding a form that has been filled in, rejecting a submission whose required proof photo is missing, and dismissing the keyboard after focusing the entry-date field.

In this activity the proof-image grid is used in two places, and both call getImageCount. The back/cancel check uses it to decide whether the user has entered anything. The submit validation uses it when allowBlank is true; in this code a true allowBlank actually means the photo is required. The delayed runnable focuses entryDateField and then calls KeyboardUtils2.hideSoftInput with the activity and that field. The grid now offers a picture count instead, and hideSoftInput takes only the activity, so these calls have to be renamed. I could add a compatibility alias on the widget, but the sibling office apply activities are moving to getPictureCount too, so I'll rename in place.

The null guard on proveImageGrid in the dirty check stays. The validation still assumes a non-null grid, the same as before. The one-argument hideSoftInput probably works from the activity's current focus, which should still be entryDateField right after requestFocus. That needs a check on a device. Tests should cover three things: back with only images attached still prompts; a required photo with zero pictures shows prove_not_allow_empty; the keyboard hides after the date field takes focus.